When editing profile data, pressing save when validation rejects the input, or when the save never goes through, still marks the screen as committed. If the user then presses back, the unsaved-changes prompt is skipped and the edits are silently lost. The prompt should be suppressed only after a save has actually succeeded, so that a failed or refused save still warns before leaving.

Right now both save entry points, the title bar save listener and the btn_commit_my case in onClick, call commit() and then set OrgModule.getInstance().Commit = true unconditionally. hasCommit(), which handles both the title bar back and the hardware back key, shows the prompt only when isHasCommit finds a change and Commit is false. So any tap on save, even one that commit() refuses during validation or one whose request fails, disables the prompt until onResume clears the flag again. That is the bug. The flag means "a save was started", but it is used as if it meant "a save succeeded".

The fix is to drop the assignment from both click paths. I set it instead in the success branch, next to where hasCommit is reset to false, before the broadcast, getNewTrade(0) and finish(). I'm not keeping it at the click site behind a return value from commit(), because the request is probably asynchronous and the click path cannot know the outcome. The javadoc on hasCommit() should then say "no save succeeded" rather than "no save was started". A test should pin three cases: a failed validation followed by back still shows the prompt, a failed request followed by back still shows it, and after a successful save the activity finishes without prompting.